Empty strings in composite types and arrays are being silently turned into NULL when sent to the server. A struct attribute of "" and an array element of "" both arrive as NULL, so applications lose the difference between empty and missing values. Empty strings should round-trip as "". Separately, reading a one-attribute record whose value is null, which the server writes as "()", wrongly yields no attributes instead of a single null.

In serializeAttributes, an attribute is skipped when its serialized value is null or isEmpty(). Skipping writes nothing between the delimiters, and the server reads that as null. The array serializer has the same check and writes NULL for empty elements. The fix is to drop the isEmpty() part in both places, so only a real null is skipped or written as NULL. An empty string then goes through the normal quoting path and comes out as "". I also update the Javadoc of both methods, since they currently describe the lossy behaviour as intended. I don't want a special case for empty strings: the quoting path already produces "" for empty input.

On the read side, deserializeRecordStringValue returns an empty list whenever the literal is exactly two characters. That is correct for a type with no attributes. It is wrong for a one-attribute type holding null, because the server writes that record as "()" too. So the early return should only apply when the descriptor's attribute array is empty. Otherwise parsing continues, and the empty element should become one null. I still need to check that the main parsing loop handles "()" that way.

Tests should cover three cases. A pair ("", null, "c") should read back as ("",,c). A text[] of {"", null} should read back as {"",NULL}. A single-text-attribute type parsed from "()" should give [null].